In the three-argument `criaGrupoProduto` helper, the parent-group parameter is named `grupoProduto` and the local variable is named `criaGrupoProduto`, the same as the method. This makes it hard to tell which object is the parent and which is the new child. The names should make that obvious, with no change in behavior.

The overload builds a group through the two-argument `criaGrupoProduto`, then calls `setGrupoPai` with the third argument and returns the new group. The logic is correct. The trouble is the naming. The parent arrives as `grupoProduto`, which reads like the object being created. The newly built group is stored in `criaGrupoProduto`, which reuses the method's own name. A call like `criaGrupoProduto.setGrupoPai(grupoProduto)` is easy to misread as linking a group to itself.

I'll rename the parameter to `grupoPai`, which matches the setter, and rename the local to `grupoProduto`. Because the rename is local to this method, callers in `populaGruposProduto` don't need to change. The Javadoc already says "parent group," so it stays as is. Behavior is unchanged, so no new test is needed. Any existing test that checks the parent link on created groups should still pass, and that is worth re-running.